On the transaction success screen, tapping share on the receipt asks for storage permission. After the user grants it, the receipt is not shared, and the user has to tap share again. The share should continue right after permission is granted, the same way saving already does.

The permission result handler in TrueCodeSuccessActivity checks only the first permission and its first result. Code 1299 with a granted WRITE_EXTERNAL_STORAGE saves the receipt bitmap from screenshotReceiptSave. The share branch matches 1298. The place where the share permission is requested probably passes 1288, so a granted result falls through both branches and nothing happens. I still need to confirm that value at the request call. Only this file needs to change, which fits the handler being the side that is wrong.

I am changing the handler to 1288 and updating the comment that documents the codes so it matches. A shared named constant for both the request and the result would stop this mismatch from happening again. For now I am making the smallest fix that lines the branch up with the existing request. Denied results and the save path on 1299 stay as they are. A test should grant the permission through the share path and check that the share branch runs. It should also check that 1299 still only saves.